The splash tests can only wait out fixed delays. They have no way to run the started activity through pause, stop and destroy. So there is no test that leaving the splash screen early stops its pending jump to home. Tests need a handle on the last started activity's lifecycle to check that.

AppRun's start path builds the activity with Robolectric.buildActivity(...).setup() into a local ActivityController, idles, and returns only c.get(). The controller is then lost, so a test can read the screen but cannot drive the lifecycle afterwards. The splash test in MainTest wants to wait until the activity finishes itself, then destroy it and check that no further start of home happens once the later timers would have fired. I keep the controller in a public static field, set each time an activity is started, rather than changing the return type. Changing it would touch every caller that expects an Activity.

The static holds only the most recent start, so a test has to use it right after its own start and before starting anything else. newProcess probably ought to clear it too, which still needs a look. The test should pin down that after pause, stop and destroy, and idling a further 4 seconds, getNextStartedActivity returns null.